The bottom edit menu for posts identifies its five bars by raw integers. The initial state is a bare 3, the bars array is filled at literal indexes 0 to 4, and the money and time spinner adapters are built with a bare 3 as their type. A doc comment warns that the fill order has to match the state constants, which shows how fragile this is: renumbering a state or reordering the setup code could silently show the wrong bar. The menu should behave exactly as it does now, but it should say what it means by name so these couplings cannot drift apart.

Right now `state` starts as the literal 3, and a comment says this means STATE_MAIN. setup() assigns `bars[0]` through `bars[4]` in a fixed order, and updateMenu() shows `bars[state]`. So correctness depends on that order lining up with STATE_RATE, STATE_MONEY, STATE_TIME, STATE_MAIN and STATE_IMG, and the class comment asks readers to keep it that way by hand. The two spinner adapters in the money/time setup are also created with a magic 3 passed to SpinnerArrayAdapter. From this file alone I can't tell what that 3 means.

I'll index the array with the state constants directly and initialise `state` to STATE_MAIN. That makes the ordering rule unnecessary, so I'll cut the class comment down to the remaining real rule: the values must stay 0 to 4 because they are array indexes into a five-slot array. I'm not switching to an enum or a map. That would mean reworking updateMenu() and every caller that compares `state`, when the goal is only readability with identical behaviour. For the spinners I'll use the named type constant SpinnerArrayAdapter.TYPE_POST. I'm treating it as equal to 3 here, but I still need to look at SpinnerArrayAdapter to confirm it exists with that value, and add it if it doesn't. The same cleanup is happening for SoopSlidingPagerAdapter in ProfileLayout, which now passes TYPE_PROFILE.

Nothing about ordering changes. setupRatingBar() still has to run before updateMenu(), as the existing comment says, because STATE_RATE uses ratingBar. A test should check that a freshly built layout shows the main bar with the other four hidden. It should also check that switching to each state shows the matching layout. Finally it should confirm that both spinners use the same adapter type as before, so the rows render unchanged.